The comments dialog uses the comment list adapter's paging calls directly: loading state, load-more listener, end, complete and fail. It also types items as comments. These calls don't line up with the adapter's load-more support, so the dialog doesn't build. Paging and deletion in the dialog should work again.

The adapter extends BaseQuickAdapter<Any, BaseViewHolder> and mixes in LoadMoreModule. That means the paging state and callbacks live on loadMoreModule, not on the adapter. The dialog checks mAdapter.isLoading to decide between addData and setNewData, and it probably also calls the listener and end/complete/fail methods on the adapter itself. I'll give the adapter thin forwarding members: an isLoading getter, setOnLoadMoreListener taking a plain lambda plus a RecyclerView, and loadMoreEnd, loadMoreComplete and loadMoreFail. This keeps the dialog's call sites as they are instead of making every caller reach into loadMoreModule. The RecyclerView parameter is unused, and its only purpose is to match the existing call shape.

Because the item type is Any, the dialog needs two fixes. setNewData gets data.list.toMutableList<Any>(). The delete path replaces the null check with an is Comment check before it reads id. A test should confirm that deleting a comment after the list has shifted still leaves a different comment alone. It should also cover that a load-more appends while isLoading is true and replaces the data otherwise.